The Player sprite no longer builds against the rest of the game. The game canvas has renamed its fields for the scrolling level view, the current level number, the player's remaining lives and the trap layer, but Player still reaches for the old ones. Player also calls the shared drawing helper without importing it. Player should follow the canvas's current naming and compile again, with no change in how it behaves. Movement, scrolling limits per level, landing, spike checks and the hit/death flow must all work exactly as they do now.

Player leans heavily on the shared GameCanvas through the static game reference. When the position is restored after a save, it clamps x to 1300 or 30 and sets the level view's scrollX to 1300 - 30 or 0. In STATE_JUMP and STATE_HIT it asks the view for checkLanding and collide. In the fall state it asks for hitsSpike. checkGrab calls collide. Horizontal movement calls scroll(±6) and switches on the current world number to choose the right-edge limit for worlds 1, 2 and 3. takeHit decrements the game-wide life counter and, if the player survives, adds a spike to a wave layer. All of this goes through background, currentWorld, lives and waveLayer. The canvas now calls those view, level, player_life and traps. Player also already calls GameUtils.drawClippedImage and assets.toLocalX but has no import for util.GameUtils, so it is half-migrated.

The cause is a project-wide rename that Player has not caught up with. The sibling classes show the same work: LevelView switches to game.level and to static GameUtils.loadImage instead of GameMain.utils, Level switches on game.level, SaveStore writes canvas.level, and Enemy uses game.myPlayer, assets.isVisible and assets.toLocalX. Player has to match those names.

I could add compatibility aliases on the canvas under the old names. That would leave two names for one piece of state, and scrollX, the life counter and the level number are all written from several classes, so aliases would invite divergence. Renaming call sites keeps a single source of truth, and it is consistent with how LevelView, Level, Enemy and SaveStore are being updated. So I add the import and update every reference in place, changing no logic.

There are a few spots to watch. takeHit has two counters. The sprite's own lives field stays as it is. Only game.lives becomes game.player_life, and the javadoc that mentions it needs the same update so it doesn't point at a field that no longer exists. The switch in the movement code keeps its three cases with the 2464, 1219 and 1456 widths minus 176, and the 2439 cap for the faster move. Only the switch expression changes. The restore path keeps the 1300 threshold and the 30 offset. Anything else in the project that still reads the old canvas names, or GameMain.utils, probably needs the same treatment, and I still need to check that before building.

A test should first confirm that Player compiles against the current canvas. Beyond that it should pin down behaviour. Moving right in level 1 scrolls the view by 6 until x + 6 exceeds 2464 - 176, then moves by 8 without scrolling up to 2439. Moving left only happens while x >= 6. Restoring with x >= 1300 sets the view's scrollX to 1270, and otherwise sets it to 0. takeHit on the last sprite life decrements the canvas life counter exactly once, enters STATE_FALL and starts the battle. takeHit on an earlier life adds a spike to the trap layer at x + width / 2 - 14, y - height / 2 + 15. Either way cooldown ends up at 25.